The premium strip's visibility comes from an opaque shared lambda, so it is unclear when the strip shows. It should appear only when the remote retry config is enabled and the user's plan is not premium, and stay hidden otherwise, including before data arrives.

Right now PremiumStripViewModel combines the billing provider's product status key with the remote config's retryConfig flow and maps them through AdsFlowLambda(15, null). That class takes an unexplained integer and a null. Nothing in this file says what it does with the plan type and the boolean, so the rule is hard to check or change.

I'll replace it with an inline combiner that takes a PlanType and a Boolean. It returns ShowVisibility only when enabled is true and plan.isPremium() is false, and HideVisibility otherwise. ShowVisibility needs a cast to Visibility so both branches infer the common type, and the initial value for stateIn becomes HideVisibility.INSTANCE to match. That means importing ShowVisibility and Visibility and dropping the AdsFlowLambda import. Other callers of that class probably need a look before anything else changes.

A test should cover all four enabled-and-premium combinations, with only enabled-and-not-premium yielding Show. It should also check that the first emitted value is Hide.